The header setup in TopicActivity calls setVisibility with bare numbers (0, 4, 8), and the same habit appears in RuleEditActivity and the two widget factories. Readers have to remember which number means visible, invisible or gone, and the comments have to explain intent the code should state itself. Visibility calls should read plainly, with behaviour left exactly as it is today.

Today TopicActivity sets headerTitle to 0 or 8 depending on InoReaderApp.appState.hasEmail(), sets searchInput to the opposite pair, and sets topLine to 4. Those integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the behaviour is right but opaque. The nearby comments already say that only one of title and search is ever visible and that the divider is hidden but keeps its layout space, so the named constants just make the code say the same thing. I keep each conditional in the same direction: hasEmail gives a visible title and a gone search field. The divider stays INVISIBLE rather than GONE so it still takes up space. Since the values are identical, nothing a user sees should change.

The same cleanup belongs in RuleEditActivity's step methods and in the two RemoteViews factories. Those factories call setViewVisibility on RemoteViews and may need an android.view.View import, which I add where it is missing. This file probably imports View already; the build will confirm. The numeric -1 and -2 layout params are a separate cleanup that I leave alone. A test should only pin down the visibility of the title, search field and divider for signed-in and anonymous states.